When fetching a trade account access token fails for an unexpected reason, the error is swallowed and an invalid token is returned. The caller can't tell what went wrong or report it. Coroutine cancellation is also treated as an ordinary failure. Unexpected failures should be cached as invalid and surfaced to callers. Cancellation should propagate normally and not be recorded as a failure.

Right now the catch block around the token fetch logs the error and checks it against a few CabinetException cases, such as CanceledMfaForApiRequest and UnsupportedMfaIdentities. For those it stores getInvalidToken() in _tokensMap and rethrows. For anything else the `else -> Unit` branch does nothing, and the block falls through to return getInvalidToken(). So a network or parsing error looks like a plain invalid token. Because this is a catch-all on Throwable, it also catches kotlinx.coroutines.CancellationException and breaks structured cancellation.

I'll make the else branch behave like the known cases: cache an invalid token and rethrow. Before that branch I'll add an explicit CancellationException branch that rethrows without touching the cache, so a cancelled request doesn't poison later lookups. The trailing getInvalidToken() then becomes unreachable. There's a second place to fix as well. In the runCatching-style chain further down, onFailure maps every failure to a cabinet error code and calls the callback. It should rethrow cancellation first, so cancellation is never turned into an error code. Tests should pin down three things. A generic exception is rethrown and leaves an invalid token cached. A CancellationException propagates and leaves the map unchanged. The callback is not invoked on cancellation.